The representative card store does not build. Its owner-key helper is reachable only as an extension that callers must import through the state's companion, yet the factory calls it as a plain function on the state. It also still fills the old `OwnerKey` fields. I want a helper callable as `State.getOwnerKey(model)` that returns an `ASSIGNEE` key carrying the representative's UUID and no int id, so creating a representative with preset contacts works.

Today the companion object of `State` declares `RepresentativeModel.getOwnerKey()` as an extension. It builds `OwnerKey(key = null, id = id, type = ASSIGNEE)`. The factory's init path calls `State.getOwnerKey(model)`, which does not match an extension receiver. The `OwnerKey` constructor also appears to take `id` and `uuid` now, not `key` and `id`, so I still need to check that class. I could keep the extension and wrap the call site in `with(State)`. But the KDoc already warns that callers must import `State.Companion.getOwnerKey`. An ordinary function that takes the model is simpler and works from anywhere that can see `State`. I map the model's `id` to `uuid`, set the int `id` to null, and keep the type fixed at `ASSIGNEE`. `model.id` has to be the type `uuid` expects, probably a UUID.

The interface header `Store<Intent, State, Label>` names its own nested types. Those are probably not in scope in the supertype list, so I import them explicitly. I also rewrite the KDoc to drop the import caveat and name the null field correctly. Any other callers of the old extension still need a look. A test should check that `getOwnerKey(model)` gives a null `id`, a `uuid` equal to the model's id, and type `ASSIGNEE`, whatever else the model holds.